The slip's max stake lookup, which fills the "max" button, now goes through a separate lookup step. That step holds the selections' ids, not slip keys. The repository can only take a list of SelectionKey, so this lookup cannot ask the server for the max stake directly by ids. It should be able to, and the result must stay the same as before.

Today getMaxStake takes a bet type id and a list of SelectionKey. It maps each key to a SelectionId, wraps the ids in a MaxStakeModelRequest named "GetMaxStake" and sends it as "obnetia_command". It reads the "data" field of a success as a Double, and it falls back to 0.0 on an error or when there is no number. EventSubscriber's getTotal now hands its work to the slip's lookup, and that lookup gets the repository through getSelectionApi. The lookup already has SelectionIds, so making it rebuild SelectionKeys only to have them mapped back to ids again would be wasteful.

I'll move the request body into a function that takes List<SelectionId>. getMaxStake stays as a thin wrapper that maps the keys and calls it, so existing callers keep their signature and behaviour. That is better than copying the request code into the lookup, because the command name and the 0.0 fallbacks then live in one place. A test should check that both entry points send the same request and that an error, or a success without data, gives 0.0.